Two helper types still have opaque names, `j94` and `je6`. `j94` holds snapshot state that the UI reads and writes. `je6` holds string utilities used for trimming and blank checks. Because of these names, code like the Story AI generate action and other UI runners is hard to read and review. Rename both to descriptive names across the codebase without changing any behavior.

Today `StoryAiGenerateAction` takes its two captured states, `confirmModeOut` and `confirmTextOut`, as `j94`. It trims the character name with `je6.v0(mode).toString()` and checks it with `je6.X(characterName)` before it checks the plan. The logic works. The problem is only that a reader cannot tell what `j94` or `je6` are without opening them. Wrapping calls in local helpers would only add indirection. Renaming the types themselves to `SnapshotStateRef` and `KotlinStrings` fixes the meaning at every call site at once.

This is a pure rename, so every reference has to move together or the build breaks. That includes Kotlin signatures and casts such as `as j94<*>` in `UiActionRunner` and the casts in `AppSyncTask`, plus Java imports and fields in `ViewportImpressionListener`. Comments that mention `je6.X` should be updated so they stay accurate. Method names like `v0`, `X` and `P` stay as they are, which keeps the scope narrow. No new test is needed. The existing behavior should still hold, including that a blank character name produces only the choose-character error even when the plan is missing.